The personal info screen ("个人信息") configures its action bar through calls named `d(true)` and `a(...)`. It loads the portrait through an unclear `com.a.a.i` entry point. These names do not say what they do. The screen should use the readable action bar and image loader methods, matching the other activities being updated alongside it.

Right now `MyProfileActivity` builds its action bar with `ActionBarBuilder.build` and then calls `d(true)` and `a(R.drawable.icon_back_gray)`. In `bindInfo` it shows the portrait with `com.a.a.i.a(this).a(info.getPortrait(), portraitView)`. Going by the pattern in sibling activities, `d(true)` means `setHomeButtonEnabled(true)` and `a(int)` means `setIcon`. The static `i.a(this)` is the loader's singleton accessor and its instance `a(url, view)` is the display call, so they become `ImageLoader.getInstance(this).displayImage`. Unlike some sibling screens, this one never calls `f()`, so I add no `hide()` here.

Behaviour must stay the same. The back icon still shows, the home button still works, and the portrait still loads from `getPortrait()`. The same renaming also has to reach the other activities, including any `onOptionsItemSelected` overrides that still take the older menu-item type. I still need to check that this class's imports resolve `ActionBar` to the Sherlock type. A check on the screen should confirm the gray back icon, that the home press is handled, and that the portrait view is populated.